In the GIF view's measurement code, the width and height scale calculations each sit inside an if/else whose two branches compute exactly the same value. This reads as if the view treats oversized and undersized movies differently, which it does not. Simplify it so the scaling logic is clear and easier to maintain.

In the measure path, scaleH is computed from iRealWidth over movieWidth, and scaleW from iRealHeight over movieHeight. iRealWidth is rectW when that is non-zero and otherwise the measure spec size, and iRealHeight works the same way with rectH. Each calculation is wrapped in a check like movieWidth > iRealWidth, but both branches assign the identical expression. The condition has no effect, and a reader could wrongly conclude that small movies are not scaled up. I am collapsing each block to a single assignment. Behaviour stays exactly the same, including upscaling when the movie is smaller than the available space.

I am not adding a clamp to avoid upscaling. That would change rendering, and this cleanup is not meant to. Division by a zero movieWidth or movieHeight is as possible as before, and I am leaving it alone. No other code needs to change. Existing measurement tests, if there are any, should still pass. A test could pin down that scaleH and scaleW come out the same for movies both larger and smaller than the bounds.